The image loader misbehaves in several ways. Images that ask for a fade-in never fade in, and the viewer page can stay blank. Images fetched from a URL are never written to their file. A camera transfer that answers without any bytes leaves a background thread spinning forever. A load served from the memory cache fails when no view is attached. Loads running on several threads also share state without guarding it. Each of these should work: fade in, then show; save the downloaded file; end an empty camera answer as a cancel; and answer from the cache with no view.

Right now onPreExecute always sets stage to 1. When the request has a fade-in, it loads fadeInAnimation and attaches this task as its listener, but it never starts the animation on the image view. The fade-in end is one of the events that raise stage toward 2, and applyResult does nothing until stage reaches 2. Because the animation never runs, that event never arrives, and the stage count does not match the path the request takes. I will start at 0 when there is a fade-in and at 1 otherwise, and I will actually start fadeInAnimation on imageView. The field comment needs rewording to describe the two starting values.

For sourceType 2, the code creates a Downloader on request.url when the file is missing. The bytes reach onDataReceived, which writes them to outputStream. Nothing ever opens that stream for the URL path, so request.file is probably never written. I will open a buffered DataOutputStream on request.file just before download() and close it afterwards. Another option is to collect the bytes in memory and write them at the end. Opening the stream fits the existing callback better, since the callback already writes to outputStream.

The camera wait is the worst part. The outer loop runs while data is null and the task is not cancelled. The inner loop only sleeps while transfer is not done. Once the transfer finishes without delivering bytes, the inner loop exits at once and the outer loop spins with no sleep until the task is cancelled. I will use a single sleeping loop that also stops when onEventMainThread has unregistered the task from the EventBus, since that unregistration is how it marks that it took the answer. If data is still null after the loop, the load ends: I unregister again to be sure, then let cancelIfCancelled handle a real cancel, or else tell the listener onImageCanceled and return null. The data field becomes volatile because it is written on the main thread and read by this worker. The file write moves to try-with-resources so the stream closes even when writing fails. The comment already says decoding should then go on using the bytes in memory.

In the constructor, the cache-hit path calls imageView.setImageBitmap without checking for a view. A request built without a view, which the cache path should still serve, therefore fails there. I will guard that call with a null check. The listener callback receives imageView as it is, null or not.

loadingKeys and loadingTasks are static HashSets that several tasks touch from different threads. Wrapping them with Collections.synchronizedSet makes each add, remove and contains call atomic. Any iteration over them probably still needs its own lock, and I should check where they are iterated. The same fixes apply in the companion DownloadTask2: synchronized active keys, a volatile data field, and a null check on future. Downloader also needs work. Its static shared buffer lets two downloads overwrite each other's bytes, so each instance should have its own, and totalSize has to become settable so progress can be counted against the real size.

Tests should pin down several things. Downloader must hand on every byte of a local file and report full progress. A cancel issued from the data callback must leave the state as cancelled. A URL request must end with the file's bytes equal to the source, and the listener must be told the image was displayed. A cached bitmap must be served to a request that has no view. The viewer test should wait until the faded-in page shows a drawable.